When a TransactionFilter is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, it comes back without its custom-amount-range choice and without knowing it was opened from card details. Filtering then behaves differently from what the user set. Both settings should survive parceling. Falling back to the default time frame should also behave like any other time-frame change.

Right now writeToParcel writes the start and end amounts and then the currency name, and the Parcel constructor reads them back in that order. useCustomAmountRange and isFromCardDetails are never written, so a rebuilt filter gets their field defaults, probably false. A user who chose a custom amount range loses it, and a filter opened from card details forgets that. I'll write both as ints (1 or 0) after the currency, and read them in the same order in the constructor, turning each back with != 0. Putting them at the end keeps the existing fields in their current order. The read and write sequences must match exactly. A test should parcel a filter with both flags true, unparcel it, and check the flags and the other fields all come back the same.

Separately, when timeFrame is null the method assigns ALL_LATEST straight to the field. Every other path probably goes through setTransactionFilterTimeFrame. I'll call that setter here as well, so any side effects it has also run on the default. I still need to check what that setter does.